The manager's public methods have been renamed, and the payment controller still calls the old names, so it no longer compiles or reaches the right entry points. It must again route each kind of pending payment, the connector check and the cancel notice to the manager's current methods. It also has no way to receive ability updates today: a per-ability on/off flag, plus an app-level pair of flags with a level. It should accept and keep both so that nothing fails once other parts start sending them.

Today the controller calls the manager by its old names. It checks `getLoginState()` for an `UnionServiceConnector` instance before dispatching the pay result. When resuming, it switches on `payType`: 0 goes to `launchPayActivity`, and 1 and 2 go to two overloads of `startPayment`, the second taking `payFlag`. Type 0 cancellation goes through `notifyPayError`. The manager now exposes `getWorker`, `resumeLogin`, `startPay`, `startPayWithType` and `onRecoverOrder`, and the other callers (the SDK client and the service connector) are moving to the new names at the same time. So the controller has to follow suit.

I keep the mapping one-to-one and leave the control flow alone. The `instanceof UnionServiceConnector` test stays, just against `getWorker()`. `resetState()` still runs after the switch. Type 0 cancellation still clears `startedFlag` and shows the toast. The two former overloads now get distinct names, so a wrong argument list can no longer quietly pick the other variant. I leave the encrypted byte arguments exactly as they are.

For abilities, I use a `SparseBooleanArray` keyed by ability id, because the ids are ints and the values are flags. An ability that was never reported reads as false, which seems the right default. `updateAbility` overwrites any earlier value. `updateApkAbility` stores the two booleans and the level together, so a later call replaces all three. Nothing in this class reads these values yet. I still need to check which caller will push them and whether anything should read them, probably payment gating.

Tests should check that each `payType` reaches the matching renamed manager method with the same arguments, including `payFlag` for type 2. They should check that dispatch happens only when the worker is a connector, and that the cancel path still resets state. They should also check that repeated ability updates overwrite earlier ones.